SVG text renders in the wrong place and at the wrong size. A text element's y should be its baseline, as SVG defines it, but text currently sits one text-height too high. Its font-size is also ignored, so every label draws at the default size.

Right now getTextOrigin measures the text with the node's own paint through computedStyle.measureText and subtracts that height from computedStyle.y. Its comment says getTextPath takes y as the baseline. So the origin it passes is already moved up by a whole text height, and the glyphs land above where SVG puts them. On top of that, initPaint resets the paint and sets only the typeface. The paint keeps Paint's default text size, so font-size never takes effect, and any measurement made with that paint is wrong too. I'll return x and y unchanged from getTextOrigin, which also drops the size measurement and the android.util.Size import. In initPaint I'll set the text size from computedStyle.fontSize. That only works if initPaint runs after computedStyle has been set, and I still need to check the order of calls that lead into it.

A test should build a text element with y 50 and font-size 40 and call updateStyle. It should then check that the shape bounds' bottom lies close to 50, allowing a little room for descent. It should also check that the height is well above what a default-size font would give.